The home voice tab's room action posts an event that the code handling room creation probably no longer listens for, so tapping it likely does nothing. The fragment should also log through the project's current logger, not the one being retired.

Right now `postEvent()` in HomeVoiceFragment posts a `MyRoomClickEvent` on the EventBus. Other parts of the project are being moved onto differently named event classes, such as the graffiti and young-mode events. The subscriber that opens or creates the user's room probably expects `CreateRoomEvent` now, so the old post would find no listener. I'll switch the post to `new CreateRoomEvent()` and fix the import. I'm not adding a second post for compatibility. That would keep the retired class alive and could fire the handler twice if anything still subscribes to both. I still need to check the project for remaining subscribers or posters of `MyRoomClickEvent`.

Separately, `onHiddenChanged` logs the hide case through `LogUtil.d`. Other files are moving from `LogUtil` to `Logger3`, so I'll switch this call to `Logger3.d` with the same message. The not-hidden branch keeps calling `applyTheme()` as before. A test should check that `postEvent()` makes a subscriber registered for `CreateRoomEvent` receive exactly one event.